The WeChat plugin leaks in several places and loses results. Its local broadcast receiver stays registered after the plugin is destroyed. A quick "is WeChat installed" check made while a login, share or payment is still pending takes over the pending callback, so the real result goes to the wrong caller. When ordering fails, the HTTP response is never closed. Image streams opened to build share thumbnails are never closed either. Pending results should reach the call that started them, and nothing should stay open or registered after use.

Right now the plugin creates a MyReceiver as a local variable during initialisation. It registers it with LocalBroadcastManager for ACTION_WEIXIN_SUCCESS and ACTION_WEIXIN_FAIL and never unregisters it. Once the plugin goes away, the receiver and everything it reaches stay alive in the broadcast manager. I'll keep the receiver in a field. Then an onDestroy override can unregister it before calling super.onDestroy(). The receiver is registered during initialisation, which probably always runs before destroy, but I still need to check that ordering in the base class.

The callback problem sits in onExecute. Every call assigns mCallbackContext = callbackContext, including ACTION_ISINSTALLED. The installed check answers synchronously and never waits for a broadcast. So if a page calls it while a payment is still out at WeChat, the later success or failure broadcast is sent to the installed-check context. The payment caller never hears back. I could give each request its own context, keyed by request. That is a larger redesign, and the broadcast extras ("type", "code", "msg") carry no id to match on. The narrow fix is to stop the installed check from overwriting the stored context, since it is the one action that never awaits a result. Any two real requests in flight still replace each other, as before. The guide pager plugin has the same pattern, and I'm narrowing it there in the same way so that only the show action stores the context.

In the ordering path, the success branch reads the body and handles resultJson. The else branch reports "下单失败" without closing the response, which probably holds the connection. I'll close it in that branch before reporting the error. I still need to check whether the success branch closes the response through its body read or elsewhere.

The two thumbnail helpers open new URL(...).openStream() and hand the stream to BitmapFactory.decodeStream without ever closing it. Wrapping each in try-with-resources closes the stream whether decoding succeeds or throws. Both methods already let IOException out, so their signatures don't change. Local paths go through BitmapFactory.decodeFile, which opens and closes the file itself, so those stay as they are.

A test should pin down the following. Start a request that waits for a broadcast, then call the installed check, then send ACTION_WEIXIN_SUCCESS. The result must land on the first request's context, not the installed check's. A second test should destroy the plugin, send a broadcast and confirm nothing is delivered. For the streams, a test serving an image over http could check that the connection is released after decoding, though that may be awkward to observe under the test runner.